In the delivering-today selection screen, the delay-day dialog builds its options in a local list named `raid_list`. That name has nothing to do with delay options, so anyone reading or changing the dialog can misread what the list holds. The same dialog is copied across the other selection fragments with the same misleading name. It should be renamed everywhere so the code says what it means, with no change in behaviour.

Today `showDelayDayDialog` fills a local `ArrayList<SortList>` called `raid_list` with four entries: "All" with id 2, "PastDue by 1 Day" with 0, "PastDue by 2 Days" with 1, and "More than 2 Days" with 3. The same method copies each label into `delayAdapter`. In the click handler it sets `selected_days_txt` to the chosen label and its tag to `raid_list.get(which).getId()`. The name is unclear, and it fights the comment just below its declaration, which describes the rows and the stored id. I'll rename it to `delayList` to match `delayAdapter`. The sibling fragments for not picked up, delivering tomorrow, in transit, delivered today and expedite carry the same list under the same name, and I'm renaming it there too so they stay consistent.

This is a pure rename. The entries, their order and ids, the null and size guard, and the tag logic all stay the same. The anonymous click listener captures the list, so it has to be effectively final. Renaming doesn't affect that, but I need to make sure every reference changes, including the one inside the listener, or the build breaks. I'm deliberately leaving the odd id ordering (2, 0, 1, 3) alone, because the tag probably feeds a DelayBy request value. A quick check that tapping each row still sets the same label and tag is enough.